The settings screen no longer builds against the shared menu and lookup classes. Its siblings (the battle, setup and game screens) already use the renamed members: the list, the selected index, the right command, the item-group lookup and the release hook. Settings still refers to the old names, and its overrides no longer line up with the base methods. Bring it in line with the rest so the project compiles again. Behaviour must stay the same: the sound and player toggles, the hidden entry under parent screen 15, and saving the enabled flag on exit.

Right now SettingsScreen reads its list through `this.items` and passes `this.itemCount` into ListLayout.layoutItems. It fetches the two toggle rows with ObjectLookup.readItemList, asks items for `getItem(...).kind`, and drives `this.footer.applyFlags`. It also overrides `onCommand` and `onLeave`, and holds the player as a PlayerInput. The shared types have moved on. SetupScreen now uses `list`, `selectedIndex` and `ObjectLookup.itemGroup`. BattleScreen calls `getItem2`, overrides `isFlagSet`, and reaches `rightCommand.target`. GameScreen overrides `release` and reads `box.layer`. So this file refers to members that no longer exist, and its `@Override` annotations point at methods that have been renamed.

I only want to rename, not reshape the logic. `items` becomes `list`. `itemCount` becomes `selectedIndex`, which is what SetupScreen passes in the same layoutItems call, so it is probably the same base field under its real name. `readItemList` becomes `itemGroup`, `getItem` becomes `getItem2`, `kind` becomes `layer`, and `footer` becomes `rightCommand`. `onCommand` becomes `isFlagSet`, covering the override, the call from onTouch and the super call. `onLeave` becomes `release`, and the player type becomes FrameSender, which is what GameContext2.getPlayer now returns. The other choice would be to keep the old names as aliases in the base classes. That would leave two names for one thing while the siblings have already moved over, so I am updating this file instead.

The risk in the method renames is silent loss of dispatch. If I rename the field references but miss an override, `@Override` catches it. But if `isFlagSet` is not really the renamed command handler, the -66 sound check and the `sendSingle(1)` call would stop firing. BattleScreen overriding `isFlagSet` with an int parameter supports treating it as the command hook. The release override also has to call `super.release()`, or base cleanup is skipped. The -11 layer check appears three times, once when the view resets and twice on touch, and all must stay consistent. The -51 removal for parent screen 15 and the `list.selected == 1` write-back to PlayerState2 stay as they are.

For tests, I want to pin down four things. Opening settings lays out both toggle rows from PlayerState2 and SoundSettings. Toggling the -11 control updates the right command. Choosing a -66 command while sound is off sends the single frame. Leaving the screen stores the enabled selection and clears flags when that is needed. Other callers of the old names across the project still need a look.